The rename dialogs' length-limit watcher works only by casting an untyped owner to IntercomPanelActivity or HistoryDeviceAdapter, depending on its mode. The adapter package is being cut loose from the activity, and nearby listeners are dropping their cast-by-mode design. The watcher should work with whichever rename dialog its owner currently holds, without knowing the owner's class. The ten-character rule must stay the same.

Today LengthLimitWatcher takes a target of type Any. In onTextChanged it casts target to IntercomPanelActivity to read secondDialog in mode 0, and to HistoryDeviceAdapter to read dialog otherwise. It then enables that dialog's positive button only when the text is non-null and 10 characters or fewer. That couples this class to both owners' concrete types, and a wrong target for a mode throws ClassCastException. The sibling listeners are losing the same pattern: DeviceItemClickListener now starts the panel by class name, and the city long press moves to its own class.

I'll take a `() -> VDialog?` instead of the owner. A lambda rather than a plain VDialog matters. Each owner may replace its dialog field, and the watcher has to read the current one on every keystroke, just as the casts read the field each time. The null-safe getButton chain stays, so a missing dialog is still a no-op. Both branches now do the same thing, but I'll keep mode and binding for now. Callers in IntercomPanelActivity and HistoryDeviceAdapter still need to be checked and changed to pass `{ secondDialog }` and `{ dialog }`. A test should check that the button is enabled at exactly 10 characters, disabled at 11 and for null text, and that a dialog swapped after construction is the one that gets updated.